When project attachments are batch-saved and an item arrives with no file id, the stored row gets a null file_id, so the attachment cannot be linked to its file or found by file id later. Every saved attachment should end up with a usable file id.

Right now the batch insert in BaseXmfjServiceImpl loops over fjList and builds one argument array per BaseXmfj. Each array gets a fresh UUID as the row id and passes fj.getFile_id() through unchanged. When the caller never set a file id, that column is stored as null. Nothing else in the loop fills it in. The upload time already gets a default of the current date, but the file id has no such fallback.

My fix is to generate the UUID into a local first and use it as the row id. If getFile_id() is null, I also write that same value onto the object with setFile_id. I reuse the row id instead of generating a second UUID so the two stay tied together and are easy to trace. Because I set it on the object itself, callers holding the same list see the assigned id after the call. An empty string is not null, so it stays as it is. A test should save one item without a file id and check that file_id equals the row id. It should also save one with a file id and check that value is kept.